The handler lookup for third-party sources picks a handler by comparing the source type against bare numbers (0, 3, 4, 5, 6). Nobody can tell which kind of source each number means. It should use the named source types so the mapping is readable and stays in step with the source definitions. Which handler each type gets must not change.

Today `getSourceHandler` works like this. Types 0 and 4 go to `DefaultSourceHandler`, type 3 to `ThirdSourceProvider`, type 5 to `TypeFiveSourceHandler` and type 6 to `TypeSixSourceHandler`. Any other value returns null. The numbers carry no meaning at the call site, so a reader has to look elsewhere to learn that 0 is a collection source or 5 an app API. If the type codes ever change, this method would quietly drift. `ThirdSource` should already name these kinds, as `TYPE_CAI_JI`, `TYPE_CAI_JI_JX`, `TYPE_JX`, `TYPE_APP_API` and `TYPE_CAI_JI_JSON`. The right fix is to compare against those names rather than add new ones here.

This is only safe if each name holds exactly the number it replaces, so I still need to check the values in `ThirdSource`. I keep the structure as it is, including the `!=` guard that falls through to the type-six handler, so there are no behaviour changes. A test should map every known type to its expected handler and check that an unlisted type, such as 1 or 2, still returns null.